The activity base's view-model factory is built by hand through opaque types: it casts to an entry point, looks up a state factory, and passes in the intent extras. This differs from how the new fragment bases get Hilt's factory. The activity should get its factory the same way through Hilt's standard helper, so the code is readable and consistent.

Today `HiltActivityBase.o()` returns an `i0_2.b_2`, which is probably the view-model provider factory. It takes `super.o()` as the default factory. It then fetches an `ha.a_2.c_2` through `k0_2.c(this, ha.a_2.a_3.class)` and null-checks it with `Objects.requireNonNull`. Finally it calls `a(this, extras, default)`, passing the intent's extras or null when there is no intent. That is Hilt's activity factory logic spelled out inline, against unclear names. The fragment bases now call `DefaultViewModelFactories.getFragmentFactory`, and the component now uses `ApplicationContextModule` and `DefaultViewModelFactories` types. So the activity side should switch to `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory(this, default)`.

I'm relying on Hilt's helper to handle the entry-point lookup and the intent extras, including the case with no intent. The existing comment about null extras may then no longer describe this method. I keep the default factory wrapped so non-Hilt view models still resolve. Any remaining users of `i0_2.b_2` or `ha.a_2` still need a look. A test should check that a view model is created with saved state from the intent extras, both with and without an intent.